The example command in the Launcher's class comment runs the game for only 30 seconds. With taps at 7 and 12 seconds, that leaves little time to watch what follows them in the saved screens. The documented example should run longer, so someone copying it sees more of the game.

The Launcher class comment explains how to start the game on Robolectric the way a phone would, through GameHost. It runs in real time for -Dseconds, taps at the -Dtaps points, and writes what the screen shows once a second to -Dshots. Its example command passes -Dseconds=30, with taps at 7:160:235 and 12:160:235. Because one screen is written per second, a 30-second run gives about 18 screens after the last tap. That is probably too short to see what the second tap leads to.

I only change the example value to 40 and leave the taps and the shots directory as they are. Nothing in the class's behaviour changes, since the duration is read from the property at run time. There is nothing to test. It is worth checking that the launcher still reads -Dseconds under that name, so the example stays accurate.